The activities currently look up their views through an unusual nested id class, R.ViewIds. Sometimes it is imported directly and sometimes written out as R.ViewIds.x. It is unclear where that class comes from, and it does not match the standard R.id accessors that Android tooling, layouts and other developers expect. All view lookups and click-id comparisons should use the standard R.id form consistently.

ScanCodeActivity imports com.evrelin.homebox.R.ViewIds and then calls findViewById(ViewIds.zxingview), along with mainback, tv_rightText and tv_maintitle. Its onClick compares view.getId() against ViewIds.mainback and ViewIds.tv_rightText. Other activities do the same in their own ways. ContactFamilyListActivity and CommonFriendActivity import ViewIds. PrivateSpaceActivity, WebViewActivity and SmsCodeInputActivity write R.ViewIds inline. I want every reference to go through R.id. That is the conventional generated class, and the layout ids already carry these names. I'll rewrite each reference in place. I won't add a local alias or a wrapper, because that would just keep a second naming scheme alive.

In this file, the import line for R.ViewIds becomes a second import of R, which duplicates the import already there. A duplicate single-type import is legal Java, so I'll leave it alone for now and tidy it later. SmsCodeInputActivity uses these ids as switch case labels. That only compiles while R.id fields are constants, so a library-module build needs a look. There are more files than the ones I've listed, so I'll grep for any remaining ViewIds. A build plus a quick check that the back button finishes the activity and that tv_rightText opens the devices dialog covers the behaviour.